The form-generator code has collected small bits of clutter that make it harder to read and trigger compiler or IDE warnings. There is a stray double semicolon, variables that are assigned and then returned at once, a variable declared as null and assigned on the next line, and redundant casts and qualified names elsewhere. The code should be tidied without changing any behaviour, so that real problems stand out.

In this class the clutter is local. The property-cleanup code creates `propertiesToBeRemoved` with an extra empty statement after it. `getBasicCompType` stores `comp.getType()` in a temporary and returns it. The parameter lookup declares `p` as null and assigns it on the next line, where a single initialised declaration reads the same. I fold each of these in place. The lookup keeps its fallback chain of `getNatjetParameter` calls as it is, in the same order and with the same null checks. None of this changes what the methods return.

The same sweep goes through neighbouring files. There is a redundant `(String)` cast in a string concatenation in FormGenerator. `isAsModel` null-checks the result of `parseBoolean`, so it can just return that result. An `if (...);` with an empty body followed by `else` becomes a negated `if`. A fully qualified `Type` is redundant, and `writeCallGetComponent` recomputes a value that is already held in `child`. Since the intent is behaviour-neutral, I do not plan new tests. Generated output for existing forms should stay byte-for-byte identical, and the existing generator tests, if any, should confirm that.